The ISR portfolio calculation computes a separate set of ISR measures for every tipologia group, and the aggregate calculation takes a flag that only exists to keep those group runs from overwriting each position's credit-risk contribution. Groups should now only group positions. Aggregate calculation should always give each position its Euler contribution, so the call is simpler and cannot leave contributions unassigned by mistake.

Today `calcolaMisureAggregate` takes `assegnaContributi`. When it is true, every position with measures gets `ul_i * e_i * (R u)_emittente / UL`. That value is 0 when the issuer index is negative or UL is not positive. The set's contribution is the sum over its positions. `PtfIsr.calcolaTutteMisureIsr` passes true for the whole portfolio. It then passes false for each `AggregazioneIsr` after `raggruppa`, because a group-level run would replace portfolio-relative contributions with group-relative ones. The flag exists only to protect the per-group pass. Once groups stop carrying their own `MisureIsr`, it has no purpose. I remove the group loop, the field and accessors on `AggregazioneIsr`, and the parameter.

Keeping the parameter with a single caller passing true would leave a way to compute measures without setting contributions. In that case `contributo` would sum whatever stale values the positions happen to hold. Always assigning is simpler and consistent. I still need to look for any other callers of the two-argument method and for readers of `getMisureIsrAggregazione` on groups, and update them. A test should check three things: each position's contribution follows the formula, the zero case holds for an unknown issuer or zero UL, and the contributions sum to the portfolio's contribution and stay unchanged after grouping.